In the colored cursor slider view, the local variable that holds half the handle size is called `button`. That name does not match what the value is, so the code that places the min and max handle rectangles is harder to read than it needs to be. The variable should say what it holds, and handle placement must behave exactly as before.

In both orientations, the layout code in ColoredCursorSliderView makes a square handle, with height equal to width. It then takes half of that side as an int and subtracts it from toScreen of the current minimum and the current maximum. This centres each handle rectangle on its value's pixel. The vertical branch already carries a comment saying it is half the handle size. Even so, the local is named `button`, which suggests a widget rather than an offset, and a reader has to work it out again. I'll rename it to `halfHandle` in both branches.

Computing the offset once outside the branches would be a larger change. The two branches take it from different dimensions, height in one and width in the other, so I'm keeping the rename local. Integer division, the odd-size rounding and the setBounds calls all stay as they are, so behaviour does not change. Related naming cleanups are going in at the same time in the Synth UI and the date axis guide. No callers depend on the local. An existing test of handle bounds, if there is one, should still pass untouched. A useful test would pin the min and max rectangles to value pixel minus half the side, for an odd width too.